The Mine tab misbehaves in several ways. If the tab is removed while the user-info request is still running, the late answer still runs and can call requireActivity() on a detached fragment. A user whose ID-card photo URL is missing entirely, rather than empty, is not asked to finish real-name verification, and the null can crash the refresh. Phone masking can star the wrong digits when the middle digits also occur earlier in the number. Badges whose count falls to zero keep showing an old number. All four should behave correctly.

The refresh in UserFragment calls ApiUser.info and handles the answer in an anonymous listener. None of onSuccess, onFailure or onError checks whether the fragment is still attached. onFailure and onError call requireActivity() to show a toast, which throws once the fragment is gone. onSuccess touches UserManager and the list, and probably the adapter too. A resume triggers another request, so the tab can be swapped out while a call is in flight. The simplest fix is an early return on !isAdded at the top of each callback. Cancelling the call on destroy would be cleaner in principle, but I would need to check whether Network gives me a handle to cancel. The guard is local and covers every path. Dropping the answer also skips UserManager.setUser, so the stored user just stays as it was.

In the same callback, the real-name check applies !! to cardFrontPhotoUrl and cardBackPhotoUrl before isBlank(). A server that sends null instead of an empty string makes this throw rather than open checkRealNameAuth(). A missing photo should count the same as a blank one, so isNullOrBlank() is the right test. The comment about user holding the value from before the refresh still applies.

The phone masking calls mobile.replace(mobile.substring(3, 7), "****"). Kotlin's replace changes every match of that four-character text, starting from the first. If those digits also appear earlier, as in a run of repeated digits, the wrong part gets starred or too much does. The comment says characters 3 to 6 should be masked, and replaceRange(3, 7, "****") does exactly that by position. The length condition guarding this branch stays as it is, so the range is always in bounds.

In the adapter, each badge is made visible and filled only when its count is above zero, and a zero count leaves the view untouched. When the item is bound again after a count drops to zero, the old VISIBLE state and old text remain. Each branch needs an else that sets the badge to GONE, and the comment should say so.

Tests should cover two cases. First, a user with cardFrontPhotoUrl null and a back photo present who signs in and triggers LOGIN_ACTION should see the real-name dialog. Second, a Mine tab removed between a resume and the server's answer should stay detached without crashing, with the login name unchanged once the dispatcher drains.